The treasure hunt game never registers a found sensor. When an attendee at an event such as Nordic Health Summit opens Treasure Hunt, turns Bluetooth on and stands next to a game beacon, for example the one in the main hall, nothing happens. The sensor is never listed as found, and no congratulations dialog appears. Beacon ranging already works for the networking screen, so the hunt should react the same way. Any game sensor of the current event that is in range should count for the player, with its name shown and the congratulations dialog raised.

In onCreate the activity never creates a BeaconManager up front. The ranging setup method creates one only once Bluetooth is on, and shutDownUpdateService sets beaconManager to null. The ranging listener does two things. It refills UtilClass.arrayAroundBeaconInrange, and it tells attendeeInterface that the region changed. The treasure hunt screen sets treasureHuntInterface, but the listener never calls it. That is why a sensor in range is never reported. The null from shutdown is risky too. If the hunt screen or another path touches beaconManager after a shutdown, or before Bluetooth has been switched on, it probably fails or does nothing.

I'll create the manager in onCreate, before the layout is set. shutDownUpdateService will then put in a fresh BeaconManager instead of null, so the field is never empty. In the listener, when treasureHuntInterface is set, I'll check each ranged beacon against databaseHandler.getAllBeaconSensors for util.currentevents.eventID. I match on major and minor as strings, since the sensors store them that way and the beacon gives ints. For each match I call updateTreasurHuntBeacons with the sensor's ID, major, minor and the current date-time. I'd rather compare against the stored sensor list than add a separate ranging region just for the game. The existing listener already sees every beacon, and the event's sensor table is what decides what counts.

The sensor list is loaded from the database on every pass for every beacon. The event's sensor count is probably small, but it could be fetched once per callback. A beacon that matches again will call the interface again on each ranging pass, so the fragment probably has to ignore repeats. That still needs a look. A test should open Treasure Hunt for Nordic Health, enable Bluetooth and confirm with OK. It should then check that "Main hall" shows on screen and that the dialog text equals the congratulations string.